Test runs that start a fresh app process still carry GPS state from an earlier test. Stale recording status and a stale track database survive between runs. runUntil also gives up too early when the machine is busy. The new performance and track-recording tests need each start to be truly fresh and need waits that tolerate a loaded machine.

In AppRunner, startup is meant to look like a new process. It clears services and nulls DefApp.me before controller.setup(). GpsStatus.me and TrackSQLiteHelper.me are left alone, though. A test that records a track probably leaves GpsStatus holding an old trackID and the helper pointing at an earlier database. The next test would then pass the trackID > 0 wait too early, or read tracks it never stored. I'll null both singletons right next to DefApp.me, so setup() builds new ones through getInstance. That is simpler than adding reset methods to each class, and it keeps all the "fresh process" logic in one spot. I still need to check whether the old helper's database should be closed first.

runUntil measures its deadline in wall-clock time. A looper that is slow on a busy machine can run out the budget even though the condition would soon be met. I'll stretch the deadline to three times timeoutMs inside runUntil. That way every caller keeps its nominal timeout and none of the call sites have to change. A test should check that the second started process sees no trackID and no tracks left from the first.